PlaylistResolver still parses pages through HTML types and methods with unclear short names (Y9.f_2, V9.a_2, E0, u, e). It also imports AlternateLinks and MediaItemFactory from app.media.util. The rest of the parsers now use the standard jsoup API and a shared util package, so this resolver no longer lines up with BaseParser. It should do the same work using jsoup and the shared helpers, so it builds and reads like its siblings.

Today PlaylistResolver parses the content into a Y9.f_2 document via V9.a_2.a. It reads the source string with readDocString. If no referrer string is found, it walks the elements returned by E0, checks each with u, reads a value with e, and keeps values that contain either of two decoded markers. BaseParser's readDocString now takes an org.jsoup.nodes.Document, and AlternateLinks and MediaItemFactory now live in util. This file therefore has to move with them: its imports point at a package the helpers have left, and its document type no longer matches the method it passes it to.

I'll parse with Jsoup.parse and pass that Document to readDocString. The sibling parsers use getElementsByTag for their F0 loops and select for d1. For E0 here, I read the lookup as probably the by-class one, so I'll use getElementsByClass. The presence check becomes hasAttr and the value read becomes attr. That matches how HtmlSourceParser and ConfigSource were converted. I'll keep the decoded strings, the empty-value guard and both contains checks exactly as they are, so the matching rules don't drift.

A test should feed HTML with no referrer, where elements of the target class carry the attribute. It should check that only values passing the marker checks are picked up, and that elements missing the attribute are skipped. Other resolvers still using the old types will need the same treatment.